The "My course" tab screen has pages for online lessons and for downloads, but a student's study records have no page of their own. Add a third page that shows the study records, so students can get back to what they were studying.

Right now MycourseTabActivity adds two tabs to its tabHost. The second is "download", which opens DownloadClassActivity, and the study-records screen, LearningClassActivity in ui.course, is never reached from here. The smallest fix is one more tab, "learn", added after "download". Like the others it gets an empty indicator and an Intent to LearningClassActivity, and it needs the import. Because it comes last it sits at index 2, so the code that switches tabs by position keeps its numbering. I should still check that onTabChanged and the TabListener wiring handle a third tab id, and that the tab layout has a button for it.

The test should open the lessons screen and take its parent tab activity. It then calls setCurrentTab(2) and gets the "learn" activity from the LocalActivityManager. Picking a course must show its title and page the records 15 at a time. The list count also includes the header and footer, and a footer click loads the rest.